A book imported from a text file opens straight into its first paragraph. Unlike server books, it shows no chapter heading in the larger title style. Chapters from imported books should start with their chapter name as a title, so local and online books read the same way.

Today the splitter in BookPageFactory writes each chapter file with only the page's body text. The reader draws a chapter's first line in its title paint, so on an imported book that title style lands on the first paragraph. In ReadPresenterTest the first line of the page for the local txt book is "\u3000\u3000山里的雾很大。" rather than "第一章 入山". Server chapters probably carry their name as the first line, which is why they look right.

I want to fix this where the text is produced: each chapter file is written as chapter.name, a newline, then the page. That is simpler than teaching the reader a special case for local books. Split chapters then begin with names like "第三章 长夜(1)". The preface chapter gets the book name. The BookPageFactoryTest expectations have to take the prefix into account. In ReadPresenterTest the page's first line for the txt book should now be "第一章 入山", and the read should still make no content request to the server.